Starting the interval timer should always count down from the full interval. Today the remaining time is reset to the interval only when a run is stopped. If the countdown begins in any other state, it may start from a leftover or unset value instead, so the first cycle runs the wrong length.

In IntervalView, remainingSeconds is set back to interval only in the stop path, after the handler's callbacks are removed and the handler is cleared. The comment there says this is the only place the reset happens. The start method creates the handler and a new Timer, but it trusts that remainingSeconds already holds the full interval. That is only true if a stop ran first. If start is the first call, or comes after some other path that changed the counter, the countdown begins from a stale value. I would also need to check whether interval can change between runs, which would make the counter stale as well.

I could try to find every path that leaves the counter dirty. It is simpler and sturdier to reset remainingSeconds = interval in start, before the Timer is scheduled. Then every run begins from interval no matter what came before. I keep the reset in stop too, so the next run still counts from interval, and I update that comment so it no longer claims stop is the only reset point. A test should call start without a prior stop, and also after changing interval, and check that the first tick counts down from interval.